Picking an item on a bound list should go to whatever handler a screen registers, and that handler should decide where the pick ends up. Today a registered handler only listens to the list's changes, so it cannot redirect or hold back a pick. A plain tap that reports no value should still behave as an event.

Right now setOnItemClick in ContentBinding just subscribes the handler to changes. Every pick lands on changes first, and the handler sees it only after the fact, so it cannot choose where the pick goes. The top-up method list needs its handler in control. That handler puts the pick on the list's changes itself, and the screen turns that into its SELECT_TOP_UP_METHOD event. With the handler subscribed to changes, this would feed its own input. Rather than keep a subscription, I store the handler in a field and hook it in onViewAttached: when the view is a ConsumerView, I set a consumer that routes non-null values to the handler.

Null values mean a bare tap, so those still go to events as Boolean.TRUE. The handler takes effect only from the next attach, and only for ConsumerView views, which the Javadoc should say. I call super.onViewAttached first. I still need to check what that method sets on the view, since a consumer it installs would be replaced. Tests should pin down that a picked item reaches the handler, that a null reaches events, and that nothing is routed without a handler.